The referral receiver hardcodes the log tag "obdadex" and the preferences file name "obdadex_prefs" as string literals, separate from the agent class. If either value drifts between the receiver and the agent, the stored referrer could land in a different preferences file than the agent reads, and logs could split across tags. The receiver should use the agent's shared values instead.

Right now `onReceive` logs with the literal "obdadex" and writes `ref_key` into `context.getSharedPreferences("obdadex_prefs", Context.MODE_PRIVATE)`. It then calls `ObdadexAgent.getInstance(...).onInstallReferrer()`, which probably reads that same file. The coupling depends only on two strings matching by hand. I'm already replacing the literal "obdadex" tag inside `ObdadexAgent` with `TAG`, so the receiver should point at `ObdadexAgent.TAG` and `ObdadexAgent.OBDADEX_PREFS_FILE`.

I'm using the agent's names rather than a small constants holder for the receiver because the agent is the one reading the preference. Its name should be the single source. `OBDADEX_PREFS_FILE` has to be visible from the receiver, and its value has to stay "obdadex_prefs" so referrers stored by existing installs are still found. Any other place that opens that file should probably switch to the constant too, which still needs a look. Behaviour stays the same: empty or null referrers are ignored, and `commit()` still runs before `onInstallReferrer()`. A test should check that a non-empty referrer extra ends up as `ref_key` in the file named by the constant.